The confirm-phone callback that opens the code-entry screen after the number is sent is built on the short, unreadable helper types sd.k_2, rd.p_2, sd.i_2 and id.i_2. Nobody can tell from the class what it is or what it returns. It should read as a plain Kotlin two-argument lambda, with the standard null checks and Unit return, and behave the same.

PhoneSentAction currently extends sd.k_2 and implements rd.p_2. Its bridging invoke casts to ConfirmPhoneView and StatusResponse and returns id.i_2.a. The typed invoke calls sd.i_2.e on both parameters and then opens the code screen with the stored number's value. From how they are used, these types probably match the Kotlin Lambda base, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that. I am moving the class onto the kotlin.* types by name. The same rewrite is going through ErrorMessageAction, TermsAction and the other view-ready actions, so the whole package should match. I could add a local wrapper, but that would keep the indirection the cleanup is meant to remove.

Behaviour stays as it is. Both parameters are still null-checked with the labels "$this$subscribeDelivery" and "it". The screen still gets the captured number, not the current field text. The constructor's super call still needs a look so that it passes arity 2 to Lambda. A test should check that invoke returns Unit.INSTANCE, throws on a null argument, and passes number.value to openCodeScreen.